A QueryString lets you remove fields and write the path back, but it can't be read. Code that needs to know which parameters a URL carries, what values a given parameter has, or what the bare path is has to parse the raw string again. That duplicates the parsing and risks getting the decoding wrong. QueryString should expose the decoded parameter names, the values of a named parameter, and the path.

Today QueryString holds a path and an unmodifiable list of raw fields, each in the form name=value or just name. Its order-preserving removal builds a new instance from the kept fields. Nothing exposes the fields or the path in decoded form. Callers that want to inspect parameters probably split the string themselves.

I'll make the class iterable over the distinct field names. Names are decoded through URLEncoding and collected in a LinkedHashSet, so a repeated name appears once, in first-seen order. Iterating names feels natural for a query. For the values I'll add a separate method that takes a decoded name and returns its decoded values in order. A field with no '=' yields an empty string rather than being skipped, so "a&a=1" gives "" and "1". Splitting at the first '=' keeps any later '=' inside the value. I'll also add a plain accessor for the path. Both results are fresh collections, so callers can't mutate the internal list. Tests should cover duplicate names, encoded names and values, valueless fields, values containing '=', and an unknown name giving an empty result.